RadioButtonType3View still reaches the tracker through the old bridge accessor and calls an old selection-tracking extension. The app's bridge and tracking APIs have moved elsewhere, so this view should use the current ones. It must keep reporting radio button clicks to analytics, with the same timing as before.

Today the radio button's click listener calls currentBridge?.tracker?.trackSelection(data). Both the top-level currentBridge accessor and the trackSelection extension come from the old bridge and tracking packages. Other views are being moved to a shared pattern: the AppBridge.bridge holder exposes getTracker(), and the trackClick extension lives under app.ui.tracking.events. This view probably needs the same move to keep building once the old accessors are gone. I am switching the imports to AppBridge and app.ui.tracking.events.trackClick. The call becomes AppBridge.bridge?.getTracker()?.trackClick(data). Some neighbouring views use JsonHolder.helper, but the action snippet view reaches the tracker through AppBridge.bridge, so I use that holder here as well.

The optional-chaining stays in place. If no bridge is set, or it returns no tracker, the click is simply not tracked, as it is now. Timing does not change either. CompoundButton still toggles the button before the click listener runs, so tracking still fires after the checked-change handling, even when that handling reverts the value. I still need to check whether the new trackClick sends the same event payload for this data as trackSelection did. A test should confirm that a click calls the tracker exactly once with the bound data, and that nothing breaks when the bridge is null.